The favorites map screen behaves inconsistently in three ways. If the user grants only approximate (coarse) location, the my-location layer appears but the map never receives periodic location updates, because the connection handler wants both fine and coarse permission. When the Play Services connection fails, the error dialog is chosen from a fresh availability check and not from the failure that actually happened. The favorites network request is tagged with the activity's class name even though the fragment issues it, so it cannot be matched to its real owner. All three should be fixed.

Today `onConnected` enters its location-update branch only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. The map setup code a few hundred lines earlier accepts either one, and its comment even points out the difference. A user who grants only coarse location therefore sees the blue dot but never gets the every-5000-ms updates from the network or GPS provider. I'll change the `&&` to `||` so both places use the same rule, and update both comments so they no longer describe the old mismatch. One edge case needs checking. With only coarse granted, requesting updates from the GPS provider may be refused by the platform. The branch probably chooses between network and GPS using `isNetworkEnabled` and a GPS flag, so I should check how that selection behaves under coarse-only.

In `onConnectionFailed`, the code ignores the `ConnectionResult` it receives and calls `gapi.isGooglePlayServicesAvailable(getContext())` again. That can report a different state from the failure being handled. It also needs a live context, which a fragment may not have at that moment. Using `result.getErrorCode()` ties the branch, including the `errorCode == 1` dialog path, to the actual failure. The `gapi` instance is probably still used further down for dialogs, so I'll keep it.

The Volley request is tagged with `FavoriteMapActivity.class.getName()`. Any cancel-by-tag call in this fragment using its own class name would then miss the request. I'll tag it with `FavoriteMapFragment.class.getName()`. I still need to find and update any code that cancels requests by the old tag, probably in the fragment's stop or destroy path or in the activity.

Tests should pin down four things. With coarse permission only, `onConnected` requests location updates. With neither permission, it does nothing. The failure handler's branch follows the error code in the result it is given. The queued request carries the fragment's tag, so cancelling by that tag removes it.